A MenuDef attribute for the icon directory, small icon directory or large icon directory that holds only whitespace currently wipes out the inherited default, leaving an empty path. Whitespace-only values should be ignored like missing or empty ones, so the current default stays.

In XMLMenuDefaultValues, setIconDir, setSmallIconDir and setLargeIconDir each return early when the argument is null or has zero length, and otherwise store the trimmed value. Because the length test runs on the untrimmed string, an input like "  " passes the guard and is then trimmed to "", which overwrites whatever directory was already set. The comment on setIconDir even describes this: "  " is stored as "". That defeats the point of the guard, which is to let a MenuDef without a real value keep the current one.

I want the emptiness check to look at the trimmed string, so null, empty and whitespace-only inputs all return without touching the field. Non-blank input still gets trimmed and stored as before. The same fix goes into all three setters, and the comment needs updating to say whitespace is ignored. A test should set a real directory, then call each setter with "  " and confirm the earlier value is kept, and also confirm that " dir " is stored as "dir".